The total-memory reader in SystemInfoUtils is hard to follow: its result variable is named `j`, and it locates the colon and the "k" of "kB" using the raw character codes 58 and 107. I want it readable at a glance, with no change in behaviour.

Today getTotalMemory opens /proc/meminfo and reads the first line, for example "MemTotal:  3891264 kB". It takes the text between indexOf(58) and indexOf(107), trims it, parses it as a long and multiplies by 1024. On any exception it logs the message under "CF" and returns 0. The logic is fine. The problem is that anyone reading it has to know that 58 is ':' and 107 is 'k', and that `j` tells them nothing about what it holds.

I'll rename `j` to `total` and pass the char literals ':' and 'k' instead of the integers. String.indexOf(int) accepts a char through widening, so it finds exactly the same positions, and the parsing, the scaling and the 0 fallback stay identical. This is a pure readability cleanup, so nothing else needs to change. A test feeding in a sample first line should still yield value × 1024, and a malformed line should still yield 0.